The trade account holder on the app state is a TradeAccountStore, but the field is called versionState. That name says nothing about version data, so anyone reading the trade login code gets misled. The field should be renamed to match what it holds, across every place that uses it.

In AppState the TradeAccountStore is held in a field named versionState. It is created in both setup paths and loaded with loadTradeAccount. TradeSession writes the last login id and password into it after sending the login packet. JTradeLogin loads it, clears tradeLoginId when saveTrade is not 0, shows the id, and calls saveTradeAccount on code 34821. JViewQuote reads tradeLoginId to set the accountId. The name probably comes from an earlier, sloppy labelling. Several sibling fields, such as newsState and serverState, are just as off, but I am keeping this change to the trade account field only.

I am renaming the field to tradeAccountStore and updating every reference. A getter would add indirection that nothing here needs. The behaviour does not change: the same assignments, loads and saves happen in the same order. The one thing to watch for is a missed reference, which the compiler will catch. Any reflection or string-based access to the field still needs a look. A test can check that logging in still keeps the id and restores it when saveTrade is 0.